Several test docs in KeyJobsTest begin with "Job N:", a number that points to some outside list. Nothing in the tests explains that list, the numbering differs from one test class to the next, and it goes stale whenever the list changes. Each doc should describe what its test checks in its own words and be readable without any outside numbering.

In KeyJobsTest, the comments on activationNeedsInit, the refused connect test, commandFailsBeforeSending, keyListsNeedInit and shareAndRevokeNeedInit open with "Job 2:", "Job 3:", "Job 4:", "Job 6:" and "Job 7:". The same kind of number shows up in the sibling test classes for PKI, logging, key screens, login and the Me page, and the numbering restarts from one part of the app to the next. So "Job 4" names a command failing here, the log printer in PkiLoggingTest, and the SMS login in LoginJobsTest. A reader can't follow these numbers, and any change to the outside list quietly makes them wrong. I'll drop the prefix and capitalise the first word that's left, which keeps each comment's real content as it is.

I could have swapped each number for a short label. But the sentences already say what the test does, so a label would only repeat them. Where a doc has no subject once the number goes, as in LoginJobsTest's "Job 6 on a SIM…" and KeyScreensTest's "jobs 2, 4 and 5", I'll put in words such as "One-key login" or "the other jobs". Only comments change, so no test's behaviour moves and nothing new needs testing. A project-wide search for "Job " and "Jobs " in test docs should find the rest across the files.